When the daily sets screen is shown again for a different set, the old set's language subscription keeps running next to the new one. Each time the user's language preference changes, every set shown earlier in the session still has its definitions saved, not only the set on screen now. Only the set currently shown should react to language changes, and its subscription should still end when the presenter is destroyed.

In the method that sets up saving, I build a switchMap over userSession.observePreference(AppPreferences.LANGUAGE) with a DailySetUserLanguage mapper. I subscribe a SaveDefinitionFromWord observer to it and pass the result straight to addDisposable. Nothing keeps a handle to that subscription, so a second call just adds another live subscription beside the first. The existing comment already admits this: earlier ones stay live. As a result, every language emission saves definitions for every set this presenter has ever shown.

The fix is to keep the current subscription in a Disposable field, languageSubscription. Before subscribing again, I dispose whatever that field holds, then store the new subscription there. I still register the new one with addDisposable, so it is torn down with the others on onDestroy. I keep that registration so I don't need a separate cleanup path. It does mean disposed subscriptions stay in the composite. That is probably harmless, since disposing twice should be a no-op, but it is worth checking that addDisposable has no size limit. The field starts as null, so the first call must skip the dispose. I need to import com.badoo.reaktive.disposable.Disposable.

A test should call the setup twice with two different sets and then emit a language change. It should check that SaveDefinitionFromWord saves only for the second set. A second check should confirm that destroying the presenter stops any further saves. It would also help to cover one call followed by destroy, to confirm the first subscription still gets cleaned up.